SaveRequest and its sibling request classes extend a base class with an unclear name and override an opaque method, n(), to supply form parameters. That makes them hard to read and maintain. They should be written against Volley's public StringRequest API, with the same parameters sent as before.

SaveRequest currently extends com.a.a.a.x and takes listener types com.a.a.y and com.a.a.x. Its constructor passes method, url and both listeners straight to super. It builds its POST fields by overriding n(). That method reads profile_id from outer.babyData.getName() and type from outer.dataType, and the values are read when the parameters are built. The names don't say what they are, but the constructor signature and the override line up with Volley's StringRequest(method, url, Response.Listener, Response.ErrorListener) and its getParams() hook. So I'm retargeting the class to com.android.volley.toolbox.StringRequest and renaming the override to getParams().

The same change has to go into every sibling: ReplyRequest, PostRequest, ThreadRequest, FriendInfoRequest, ApproveRequest, MarkReadRequest, DeletePhotosRequest, FriendApproveRequest and RejectRequest. Any callers that pass listeners need checking too. SaveRequest keeps the raw Listener type. The timing of the fragment reads must stay as it is. A test should confirm that getParams() is actually invoked by Volley and returns the same keys and values as before. If it isn't invoked, the body would quietly go out empty.